The UI tests pick menu items by matching the drawable resource behind each item's icon, and that lookup lives inside the settings test class while other tests borrow it. Any change to menu icons or their selectors breaks unrelated tests. The tests should choose a menu item by a stable identity, through a helper that every test can share.

Right now `SettingsActivityTest.menu` clicks `menuButton` and takes the latest popup window from Robolectric. It walks the children of `customMenuLayout` and casts each `menuItemIcon` drawable to a `StateListDrawable`. It then compares the created-from resource id of state drawable index 1 with the requested selector, such as `selector_menu_stockalert`. That depends on how the icon selectors are built and on the state order inside them, which has nothing to do with what the tests check. It also makes the stock alert tests depend on the settings test class.

I'll move menu tapping into a small shared test helper that selects items by number. From the call sites, 11 is settings, 12 is logout and 13 is stock alerts. Those numbers probably match the menu's own item codes, and I still need to confirm that. A number that matches no item should still fail loudly rather than do nothing.

In the settings test, I'll point `settings(...)` and the logout test at the new helper. Then I'll drop the imports that become unused: `StateListDrawable`, `ViewGroup` and `RuntimeEnvironment`. The two stock alert tests must still reach the push-notification prompt and the disclaimer screen. The logout test must still land on `LoginActivity` with `REVERT_LOGIN` set.